The championship event detail screen is supposed to show extra section tabs when `displayNextTabs` is on, but those tabs never appear. The request method sets up the connection and then never asks the server for anything. The scoring popup for a championship's fixtures also needs the sport templates of that championship, and this screen never fetches or keeps them. The wanted result is that the extra sections load as tabs, and that the championship's sport templates are saved on the device each time the screen opens so the scoring popup can use them.

Right now `request()` builds a `ConnectionService` from a `RestAdapter` with `Constants.endpoint` and `Util.requestInterceptor`, and then does nothing with it. Its Javadoc only talks about creating the service. So with `displayNextTabs` true, the call is a no-op, and `loadData` and `errorData` are never reached from here. I will call `getSections` on that service. On success I pass the `SectionHeader` to `loadData`, which adds the tabs, and on failure I hand the error to `errorData`. The success path checks `isFinishing()` first, because the callback can arrive after the user has left the screen, and touching the pager then would be wrong. I will also reword the Javadoc to say what the method now does.

The sport templates are a separate need. The scoring popup is opened from fixtures elsewhere, probably without this activity at hand, so it needs data it can read later. I will fetch them in `onCreate`, outside the `displayNextTabs` condition, because every championship needs them. I will store the `TemplateSportHeader` as Gson JSON in the "ligup.preferences" SharedPreferences under a key built from "championships.sports:" plus `Util.championship.getId()`, so each championship keeps its own copy. A failure is ignored on purpose: the previously saved copy, if there is one, stays in place, and the screen has nothing to show for this data anyway. I still need to confirm that `getChampionshipSportTemplates` exists in `ConnectionService` with this callback signature, that Gson is on the classpath, and that the popup reads from the same preferences file and key.

A test should check three things. `loadData` runs when `getSections` succeeds and the activity is not finishing. It is skipped when the activity is finishing. A successful template response writes JSON under the per-championship key, and a failed one leaves any existing value unchanged.